Every call to getAdapter(IAllocatableOptionSource.class), and similar adapter lookups, is wrapped in an explicit cast. Since getAdapter already returns the requested type, the casts are redundant noise and likely raise compiler warnings. Remove them throughout the plugin code without changing behaviour.

In L13PCLBUZComposite.initializeUI the option source comes from this.getAllocatable().getAdapter(IAllocatableOptionSource.class), and the result is then cast to IAllocatableOptionSource. The same pattern appears in PCLBUZComposite, the complex conditions, SystemComposite, ToolChainUtility and elsewhere. ToolChainUtility also casts an item's IItemIssueChecker adapter the same way. The casts are probably leftovers from before getAdapter had a generic signature. Now that it takes a Class<T> and returns T, the cast adds nothing. Dropping it leaves the same bytecode semantics, and the assignment type-checks on its own. I remove the cast and keep the declared local type. I don't switch to var or restructure anything.

Nothing changes at runtime. A null adapter still fails on the first getOption call, as the existing comment says. The change depends on the generic signature being in place, so a clean compile of every touched file is the real check. I also search the remaining sources for leftover casts of this kind.